When I log out of an account that has a membership and log in to an account that has none, the "Mine" page shows the wrong thing. The grade name and start line switch to "开通会员" and "享更多权益", but the end-time line still shows the previous account's "结束时间：…". If the previous account had both a regular and a fused membership, its data can also outlive the switch, depending on which answer comes back first. After an account switch, the page should show only the current account's membership state, with nothing carried over from the account before.

In MineFragment, setCloseMemberProgress is the path for a user without a membership. It sets mGradenameTv to "开通会员" and mStartTv to "享更多权益" but never touches mEndTv. On a fresh login as a non-member that goes unnoticed, because the text view starts empty. After a member has been shown, though, the old "结束时间" stays on screen. The fix for that part is to clear mEndTv in the same method, so the non-member state is complete whatever was on screen before. It seems better to fix it there than at each caller, because every route into the non-member display goes through that one method.

The trickier part is timing. The fragment appears to fetch two membership kinds, regular (memberTypeDesc/limitType) and fused (memberFuseName), and to decide what to display from both. If user A holds both and user B holds neither, B's first empty answer can arrive while A's entry still sits in the other list, and the page would render A's membership for B. I need to look at how those lists are kept, and probably reset both when the account changes, so that neither order of B's two answers can surface A's data.

The existing test only checks the non-member account at the very end, after other members, and it never checks the end time, so it cannot catch either problem. I will move that check so it follows straight after A, after a real logout through the exit confirmation dialog, and assert that the end time is empty. The memberships each account holds should be set up explicitly in the test through the fake server, with A given both kinds, so that either arrival order would expose stale data. The fake server probably has to change to support that seeding, and OfferFragmentTest, which relies on 13800000001 being a member, then needs the same setup.